The location plugin's private method that starts a location request is named `startLocation2`. The "2" suggests an older or alternate version exists, but none does, which confuses anyone reading the plugin or the permission-result handler. Please give it a plain name that says what it does, and keep the comments that mention it accurate. Behaviour must not change.

`LocationPlugin` registers a plugin handler that reads `mode` and `once` from the JSON and calls the private `startLocation2(mode, once, jsCallBack)`. That method builds an `AMapLocationClientOption` and picks `Hight_Accuracy` when mode is 0. Two comments in `onPermissionResult` refer to it by name. One says request code 1000 matches the code this method uses. The other says the granted-permission branch repeats the steps it takes when permission is already held. The suffix has no meaning, so the obvious name is `startLocation`. I will rename the method, its single call site in `handleMessage`, and both comments together, so that nothing points at the old name.

Inside `onPermissionResult` there is already a call to `locationClient.startLocation()`. That is a method on a different object, so a plugin method with the same name cannot clash with it. I still want to check with a project-wide search that nothing else in the plugin or elsewhere calls `startLocation2`. It is private, so probably nothing does. The rename changes no behaviour: the request code, the `once == 1` background-location branch and the callback handling stay as they are. A test only needs to confirm that the "start location" message still starts location with the same mode and once values.